In `blurImage`, the local variable that holds the alpha level is named `alf`. The name is cryptic, and its two comments repeat it. Readers have to stop and work out that it means the alpha mask level. Please give it a clear name and update the comments to match. The method must behave exactly as it does now, pixel for pixel.

`blurImage` sets a local `alf` to 5. If the image is null it prints "alfImage" and returns null. Otherwise it clamps `alf` to the range 0 to 10, which never fires because the value is fixed. It then builds a mask from (alf * 255) / 10 shifted into the top byte and ORed with 0xffffff, and ANDs every pixel with it. The existing comments already explain that this only clears the top alpha bit. The only real problem is readability: `alf` is an abbreviation that hides what the value means.

I am renaming it to `alpha` everywhere in the method, including the clamp, the mask expression and the comment text, and nothing else. I could simplify the dead clamp or fold the constant into a literal mask, and the code does invite that. But that is a behaviour-adjacent cleanup, and the task is a pure rename. I am also leaving the "alfImage" debug string alone, since it is output and not an identifier. Changing it is a separate decision. A test should confirm the output pixels are unchanged: opaque 0xFF alpha becomes 0x7F, 0x40 stays 0x40, 0x80 becomes 0x00, and the colour bits are preserved. A null input should still return null.